Several places in the app use cryptic one- or two-letter local names such as s, a, gd, c and lm, plus a snake_case gps_enabled. These make the summary and GPS-check code hard to read and review. Give them descriptive, consistently camelCase names without changing behaviour.

In MainActivity's result handling, when resultCode is RESULT_OK the code resets the run data. It then pulls the FundrunnerSummary from the inschrijving into a variable named s and checks that goedDoelSummary, campagneSummary and activiteitSummary are all non-null before starting ActivityActivity. The logic is fine, but s says nothing about what it holds. I rename it to summary, and the null checks stay identical. The same cleanup applies in SamenvattingFragment: a becomes activiteit, gd becomes goedDoel, c becomes campagne, and lm and gps_enabled become locationManager and gpsEnabled.

These are purely local renames. No field, method or public name changes, so callers are unaffected. I need to update every use inside each scope, including later uses of campagne further down the fragment, and make sure no new name clashes with an existing local or field. Nothing new needs testing. The existing paths just have to compile and behave as before.